The referral consent info screen, like several other activities, finds its layout and views through raw integer resource IDs such as 2131558499 and 2131362336. These numbers are unreadable, say nothing about which layout or view they mean, and can silently point at the wrong resource whenever the resource table is regenerated with different values. The screen should refer to its layout, views, strings and font styles by their named resource references, so that the code stays correct across builds, can be understood when read, and gets compile-time checking when a resource is renamed or removed.

Right now the generated ReferralConsentInfoActivity_ calls setContentView with the literal 2131558499. Its onViewChanged binds ten fields (cancelButton, the title, the introduction, the choice title, the yes and no texts, contact us, the reason title and description, and the footer) through internalFindViewById with literal integers. Those values only mean something if they match the current resource table exactly. The base ReferralConsentInfoActivity has the same problem in its @EActivity and @ViewById annotations and in its getString and FontManager calls. Once the resource table shifts, these lookups would probably return null or the wrong view, and setupViews would then fail or render the wrong content. Nothing in the code itself warns about this.

The fix is to import com.syrolio.R and swap each literal for the matching named reference: R.layout.activity_referral_consent_info for the content view, and R.id.cancel_button, R.id.title_text_view and the referral_consent_* ids for the views. Each mapping has to agree with the annotations in the base class. The generated subclass and the annotated parent must point at the same ids, or the fields and the layout drift apart. I match them by value: 2131364595 becomes title_text_view in both places, 2131362336 becomes cancel_button, and so on. Note that title_text_view is also used by AppointmentDetailsPastActivity_, so it is a shared header id and not something specific to this screen. I keep the literal-to-name pairing strictly one to one and do not reorganise anything. The ordering comment matters: the content view must still be set last, after referralConsent is read and the window feature is requested, because it triggers onViewChanged and then setupViews.

The same cleanup is needed elsewhere. The font style id 2132018291 becomes R.string.font_text_highlighted, both in the base activity and in WebPdfActivity. The layout literals in WebBrowserActivity, WebPdfActivity, BeforeYouBookActivity_, PickFollowUpAppointmentActivity_, ResendOtpActivity_, BookedHealthReviewDetailsActivity_, VerificationSubmittedActivity_ and AppointmentDetailsPastActivity_ also get their named layouts. For files that do not yet import com.syrolio.R, I still need to check whether the import is required or whether they already live in that package.

A test should launch the activity and assert that the expected layout inflates. It should also check that all ten bound fields are non-null and that each is an instance of its declared type, TitleTextButton, TitleTextView or ContentTextView. Compiling is itself a check, because a wrong name fails the build instead of failing at runtime.